In the assignment summary instruction list, an item whose instruction is empty or only whitespace does not clear its text. Because rows are recycled, that item can show another item's instruction. Blank instructions should show as empty text so the list is never misleading.

Right now onBindViewHolder in AssignmentSummaryInstructionAdapter trims the instruction and calls setText on instructionTxt only when the trimmed result is non-empty according to TextUtils.isEmpty. For a blank instruction nothing is written at all. RecyclerView reuses view holders, so the TextView keeps whatever text it had from the last item bound to that holder. A blank instruction therefore displays someone else's instruction. The fix is to give the condition an else branch that sets an empty string. Every bind then leaves the view in a known state. I keep the original untrimmed text for the non-blank case, as it is today. Null instructions are outside this change: trim() would still throw, and the existing comment already assumes the instruction is non-null.

I could hide the view for blank instructions, but then the non-blank branch would also have to make it visible again. That is more state to reset, and it would change the layout, which nobody asked for. Clearing the text is the smallest change that fixes the stale display. I also update the comment, which currently says the TextView is left as it was. A test should bind a non-blank item and then a whitespace-only item to the same holder, and assert that the text ends up empty.